Several places in TypedSupplier still go through unclear short helper names for standard Kotlin runtime behaviour: the exception thrown when a `when` falls through, and getting an iterator over an array. This makes the code hard to read. These spots should use the standard Kotlin names, with behaviour unchanged.

Today, when the `scaleMode.ordinal` branch or the scale `when` falls past its handled cases, TypedSupplier throws `O2.h_2()`. Kind 27 turns `source` into an iterator through `I6.k_2.g(source as Array<*>)`. Neither name says what it does. The same cleanup is happening across the project. Elsewhere `I6.k_2.e` and `I6.k_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `O2.h_2` becomes `NoWhenBranchMatchedException`. So here I map `O2.h_2` to `NoWhenBranchMatchedException` and `I6.k_2.g` to `kotlin.jvm.internal.iterator`, which returns an iterator over an array.

I keep each call in place rather than restructure the `when` blocks. Dropping the `else` branch or using `source.iterator()` would change the shape more than a rename needs to. I want the throw paths and the kind-27 result to behave exactly as before. The ordinals covered stay 0 and 1 for `scaleMode`. A test should check that kind 27 still yields the array's elements in order, and that an unhandled scale mode still throws. Any other callers of `O2.h_2` or `I6.k_2` still need a look.